Tapping an open tunnel slide switch flips it closed. Each drag starts with the handle at the left end, not where it sits. A click is also performed on every touch event, not just on release. A tap on an open switch should leave it open, and a drag should start from the handle's resting position.

In onTouchEvent, performClick() runs unconditionally for every event that gets past the ifDisabled check. So DOWN, every MOVE and UP each count as a click. On ACTION_DOWN, pointBitmapMoveTranslateDx is reset to 0f no matter the state. For an open switch that puts the handle at the left end as the gesture begins. A plain tap then probably ends there and resolves to closed, firing the listener with false. I'll limit performClick() to ACTION_UP, which matches what a click means for accessibility. I'll seed the translation from state.of(): maxPointBitmapTranslateDx when open, minPointBitmapTranslateDx otherwise. Keeping zero and special-casing taps on release would leave drags still jumping, so I'm not taking that route.

The MOVE and UP handling still needs a look to confirm that an unmoved handle at the max end keeps the state open without notifying. A test should lay the view out and set it open. Then it dispatches DOWN and UP at the same point and asserts that no listener call happens. Debounce and cancel handling on the click switch belong in the same test.